The address book screen is tied to one specific host. It assumes its host is the main activity and casts to it just to set the toolbar title. It also implements a separate host interface just to hand out its view model. Adding or editing an address opens bottom sheets, and delete goes through the general navigator. We want add and edit to open the full address form through the navigation graph instead: create mode for a new address, update mode for an existing one, both for a normal checkout. Delete should still ask for confirmation. The screen should work under any host that can show a toolbar title.

Today AddressesFragment implements AddressFragmentHost and overrides provideViewModel to return its privately held AddressesViewModel. The add handler calls showAddAddressSheet. The edit handler reads the address at the tapped index from the controller's last state. It then also checks that viewModel.stateMachine.state is LoadingDataSuccess, copies that list into an ArrayList and passes both to showEditAddressSheet. Delete goes through an injected Navigator's askDeleteConfirmation. When data loads, the title update casts hostListener to MainActivity. That cast is the real coupling: any other host crashes there.

I want the screen to drive its own routes through the navigation graph. The shared callbacks in app.address.navigation already hold these routes. AddressesFragmentLambda case 0 builds the epoxy controller. Its other case navigates to the address form in CREATE mode with CheckoutType.NORMAL. AddressSelectionLambda case 0 shows a DeleteAddressSheet on the child fragment manager. Its other case navigates to the edit action in UPDATE mode, carrying the address. Those callbacks read the fragment's handlers and its navigation lazy directly, so the fragment has to expose them as public fields instead of private vals. That means onAddAddressClicked, onItemEditClicked, onItemDeleteClicked, the view model lazy and the injected navigation object. They move off the package-level Navigator to a small address navigation type that the Koin module has to provide. The controller stays lazy for the reason its comment gives: the handlers are declared after it.

I could keep the bottom sheets and just remove the MainActivity cast. But the sheets need the copied list and the host interface, and that is the coupling I'm trying to drop. Routing through the graph lets the form screen own its data. So the edit path no longer consults the state machine or copies the list. It uses only the address picked from the controller's rendered state, as the comment above that handler already describes. One behaviour shifts slightly here. Edit used to require the view model's state to also be LoadingDataSuccess; now only the controller's state matters. In practice they should match, because the controller is updated on every state. An out-of-range index still throws from get(i) as before, and I'm leaving that alone.

The view model becomes the base class's override, so provideViewModel goes away. Events are sent with dispatch instead of postEvent in both the swipe-refresh listener and onReady. onReady turns into a public override, and its guard against UnInitialized and LoadingData stays the same. The toolbar title uses hostListener.showToolbarTitle directly. That requires the base class's listener type to declare that method, which I still need to confirm. Side effects are handed to ShowErrorSideEffectHandler instead of an inline handleSideEffect call. Binding inflation changes from the generated inflate to inflating R.layout.fragment_my_addresses and binding it.

Other code moves with this. DeleteAddressSheet now holds an AddressesFragment as its listener and extends the material BottomSheetDialogFragment. The callbacks call real NavController.navigate and show instead of the old helpers. AccountSettingsFragment drops its AppScreen interface in the same pass. The controller's first callback now comes from getActionHandler(), which replaces the inline refresh-then-load lambda. I need to check that it still posts OnRefresh before calling loadAddresses, because results are only handled in LoadingData.

Tests should pin down four things. Tapping add navigates to the address form with CREATE and NORMAL and a null address. Tapping edit at an index navigates with UPDATE and that exact address. Tapping delete shows the confirmation sheet tagged with the fragment's tag. A loaded list sets the toolbar title with the count under a host that is not the main activity. Resume should still skip the reload while the state is UnInitialized or LoadingData.